The ad adapters disagree on where AdInfo lives. The Kuaishou reward video wrapper imports it from ads.flyweight and calls onRewardVerified on its reward callback, while other adapters use other packages and names. Every adapter should build against one shared AdInfo and one reward-verified callback.

The Kuaishou RewardVideoAdWrapper imports AdInfo from ads.flyweight, although its listener and reward interfaces come from D4eDeee648e. When the SDK fires onRewardVerify, the wrapper calls rewardVerifyCallback?.onRewardVerified(). Elsewhere the same event is onVerify in the Baidu adapter and onRewarded in the other RewardVideoAdapter. The shared RewardVerifyCallback in D4eDeee648e declares a single onVerified(), so each adapter has to call that name. I'm pointing the AdInfo import at D4eDeee648e and switching the call to onVerified. Keeping the Kuaishou name as an alias would leave three spellings for one event.

I'm also making rewardVerifyCallback private, as the other RewardVideoAdapter already does. It's public today, so I still need to check whether anything outside the class assigns it directly, probably instead of going through RewardAwareAd. A test should check that onRewardVerify reaches onVerified on the registered callback exactly once, and that it does nothing when no callback is set.